The view-model factories, including the after-sale one, are typed against the unclear `a_2` provider and `c_2` factory types instead of the standard injection types. That keeps them from plugging cleanly into the Dagger graph and makes them hard to read. They should be written against `javax.inject.Provider` and Dagger's factory interface, with no change in behaviour.

Today `AfterSaleViewModel_Factory` implements `pa.c_2<AfterSaleViewModel>`. It stores an `mb.a_2<UserRepository>`, which both the constructor and the static `create` method take. Its Javadoc says it builds a new `AfterSaleViewModel` per `get()`, fetching the repository from the stored `a_2` each time. Those two names are unclear, and nothing in the file explains them. The class is plainly meant to be an ordinary Dagger factory, so the fix is to state that directly. I want the field, the constructor and `create` typed as `javax.inject.Provider<UserRepository>`, and the class implementing `dagger.internal.Factory`. I'll fully qualify `Factory` here, just as the old supertype was qualified, and import `Provider`.

I'll also update the Javadoc to say `Provider`. The per-call construction logic should stay as it is. The same switch is needed in every sibling factory: QnrAbility, SetPassword, QuestionnaireWelcome, Downl, AccountManage, CheckOldPhone, and Unit, which takes two providers. Probably others need it as well, so I still need to search for leftover `a_2`/`c_2` uses. A test should pin down two things. First, `create(provider).get()` returns a fresh view model on each call. Second, it queries the provider each time.